ManualBillCallback and the other Function1 callbacks derive from a project-local LambdaBase rather than Kotlin's standard lambda base class. They should share the runtime's standard base, so they behave like ordinary Kotlin lambdas and the project has one less homegrown base class to maintain.

ManualBillCallback is a single Function1 that takes a kind and picks its behaviour from it. Per its Javadoc, one kind is for clicks, 7 takes BillDetails, anything above 23 takes UserInfo, and the rest take raw results. A mismatched argument fails with a ClassCastException. Its superclass is LambdaBase. The same base appears on many other callbacks: BillNewCallback, ClearTextHandler, ReceiverLambda, CallCancelHandler, SignInCallback and more. I want all of them on kotlin.jvm.internal.Lambda. I could keep LambdaBase and have it extend Lambda. But swapping the superclass directly is simpler and leaves no extra layer.

In this file the change is only the import of kotlin.jvm.internal.Lambda and the extends clause. The fields kind and activity and the dispatch logic stay as they are. One thing still needs a look: Lambda takes the function arity in its constructor. Each constructor's super call must pass 1, probably in place of whatever it passes to LambdaBase today. I also need to confirm that nothing still references LambdaBase before deleting it. A test should confirm that each kind still routes correctly and that a wrong argument type still throws ClassCastException.